In ChannelCursorQueryUtil, the branch that answers a "channel_q_id" query keeps the package name in a variable called pkg1. The sibling branch calls the same value pkg, so the numbered name reads like a second, different package. Rename it to match, with no change in behaviour.

The "channel_q_id" branch reads the package with getPackageFromArgs and stores it in pkg1. It then passes pkg1 to channelBackEnd.getChannel, and to getGroupNameForChannel when the channel has a group. The branch above it already uses pkg for the same value. The "1" suffix suggests another package is in play when there is only one, and that makes the lookup harder to read. Each branch's local is scoped to its own block, so the plain name pkg does not clash and is the obvious choice. A more descriptive name would be needless churn when the neighbouring code already settled on pkg.

All three uses of pkg1 must change together, or the code stops compiling. Behaviour stays the same: the same package reaches both backend calls, and an ungrouped channel is still keyed by the empty string. Existing tests of this query path are enough; the only thing to pin down is that both lookups still get the package from the args.